In the credit shop, tapping exchange on a goods item announces "已兑换…" at once and lowers the displayed money, even when the server then refuses the payment. This happens for example when the money was spent elsewhere and the screen's kept balance is stale. The user is told they got goods they did not get. The exchange should only be confirmed after the server accepts the payment. When the server refuses, the user should see the refusal and no success message.

Today the exchange click handler in CreditShopFragment calls ShopCoinsManager.payMoney, which lowers totalCoins locally and fires payUserMoney. It then immediately reads the cached total with getTotalInfo(false, …) and toasts shop_exchanged, without waiting for the answer. payUserMoney runs the POST on an io scheduler. On success it posts COINS_CHANGED. On error it toasts the error message and posts COINS_CHANGED as well. The fragment never learns which of the two happened.

I want the success toast and the money refresh to run only after the server has taken the payment. So I'm threading an IDataCallBack<Boolean> through payMoney and IShop.payUserMoney. The success branch calls it before posting COINS_CHANGED, and the error branch leaves it uncalled. In the callback I return early if the fragment is no longer added, since the answer can arrive after it has gone. I also force a refresh with getTotalInfo(true, …) so the shown money comes from the server and not from the locally reduced guess. Every other caller of payMoney or payUserMoney needs the new parameter, which still needs a look.

The test puts the screen's kept money ahead of the server. It first pays 120 through HttpUtil directly, then resets ShadowToast and clicks exchange on the first goods (帆布袋). It should wait for "积分不足" to appear, which is probably the server's refusal message, and assert that "已兑换帆布袋" was never shown.